The bar painter checks chart types with bare numbers such as 10, 12 and 202, which say nothing about which chart types they mean. The code should name the intended types so readers and maintainers can see which bar charts get sign-based selection points and multicolor painting.

In the bar painter's selection branch, `isChartTypeOf(10, 12)` decides whether the selection anchor for `toSelectionPoint` depends on sign: 10 for values of zero or more, 8 for negative ones, and 0 for other types. `isChartTypeOf(202)` sends painting to `paintMultiColorBar`. The column, pie-bar, stock, radar and other painters are moving from numeric literals to named `CT_*` constants, so the bar painter should do the same. Here 10 and 12 become `CT_BAR_CLUSTERED` and `CT_BAR_STACKED100`, and 202 becomes `CT_MULTICOLOR_BAR_ALL`.

I keep the anchor values 10 and 8 as literals. Only the chart-type arguments change, so behaviour must stay identical. The risk is a constant whose value differs from the literal it replaces, so I still need to confirm that these constants are visible in this class and equal 10, 12 and 202. A regression test should check that the selection points and multicolor painting of bar charts are unchanged.